Several parameters in the Backend interface are misnamed. The purchase methods call their second argument idempotentKey, but it is a provider. deletePurchase calls its id serviceId, but it identifies a purchase. These names mislead SDK users reading signatures and docs. The parameter names should say what the values are.

Today the Backend interface declares purchase(productId, idempotentKey, callback) and an overload that also takes a Bundle of options. It also declares deletePurchase(serviceId, ...) in two overloads. The implementation does not agree with it: BackendImpl calls the deletePurchase argument purchaseMethod, passes it straight to carrierBackend.deletePurchase, and its doc comment says so. The value really identifies a purchase, and the purchase string is a provider. So I rename the interface parameters to provider and purchaseId. In BackendImpl I rename purchaseMethod to purchaseId and update its comment to match.

This is only a rename. Java parameter names are not part of the binary signature, so callers and overrides keep compiling, and behaviour stays the same. Mainly the Javadoc and the IDE hints change. There is no logic to test. A build plus the existing purchase and deletePurchase tests passing is enough. I still need to check the purchase implementations, which probably use their own names that should be aligned too. I am also fixing other misleading parameter names in the same sweep.